The "Set case-sensitive" checkbox in the plot options menu resets to off whenever that menu is rebuilt, for example after adding or removing a plot or switching layouts. A user's choice should persist until they change it; otherwise case-sensitive behaviour silently switches off.

The method that assembles the plot options menu rebuilds `optionsPlotMenu` on every call. It re-adds the selected frame's existing items, such as `strictLimitsMenuItem` and `monotonicMenuItem`. But it assigns `caseMenuItem` a brand-new `CheckboxMenuItem` with state false, so any rebuild throws away the user's setting. I could copy the old state into the new item. Simpler is to create the item only when `caseMenuItem` is null and reuse it afterwards. That matches how the other items are reused, and any code reading `gui.caseMenuItem` always sees the same object. Re-adding a reused item to a rebuilt menu should be fine, since AWT probably detaches it from its previous parent. I still need to check that nothing attaches a listener on each rebuild, which would now pile up.

The test should set the state to true and then add and remove frames, which forces rebuilds. It should then assert the state is still true. The modal-dialog helpers in the tests also wait for a second sighting before answering, so the dialog's modal loop has started.